The application's dependency wiring class is still typed against outside libraries. The component and its settings-activity factory implement the Android injector interface from Dagger. Its provider fields use the javax.inject provider. The remote adapters are typed as Retrofit, and the logging level as OkHttp's interceptor level.

The wiring should depend only on the project's own injector, provider, rest-adapter and request-logger types. The doc comments already describe it that way. This matters because it lets the rest of the codebase move off those libraries, and it makes the declared types match what the comments say.

Right now `AppComponent` implements `dagger.android.AndroidInjector`. Its nested `AppSettingsActivitySubcomponentFactory` implements `AndroidInjector.Factory`, and its `create(Object)` returns an `AndroidInjector`. Every binding is held in a `javax.inject.Provider`. Five remote-group fields are typed `Provider<retrofit2.Retrofit>`: vendor, footer, sync, lookup and mirror. `loggingLevelProvider` is typed `Provider<okhttp3.logging.HttpLoggingInterceptor.Level>`.

The comments on this class already talk in the project's own vocabulary. One says each remote group has its own RestAdapter field. Another says the logging binding holds a RequestLogger.Level value. So the prose and the declared types disagree. The class also ties the whole graph to four outside libraries, even though nothing in the wiring itself needs their concrete types.

I plan to swap each outside type for the project's counterpart and keep everything else identical:
- `AndroidInjector` becomes `inject.Injector`, and the factory interface becomes `Injector.Factory`.
- `create` returns `Injector`.
- The provider import moves from `javax.inject.Provider` to `provision.Provider`.
- The rest-adapter fields become `Provider<remote.RestAdapter>`.
- The logging level becomes `intercept.RequestLogger.Level`.

Field names stay as they are, so code that reads `vendorRestAdapterProvider` or `loggingLevelProvider` by name keeps working, as long as it accepts the new element types.

I considered a partial step: keep `javax.inject.Provider` and only replace the injector, or wrap Retrofit behind an adapter while keeping its type on the fields. Either would leave the class half-coupled and keep the comments out of step with the declarations. A clean type swap is smaller and matches what the comments already promise. Sibling component classes are getting the same treatment. Their package names for the injector and provider types probably differ from the ones I use here, so each file has to import whatever its own project layer defines.

Some behaviour deliberately stays the same. In `create`, the cast to `AppSettingsActivity` still happens before the null check. That means a null passes the cast, and a wrong type still fails with a ClassCastException. The five rest-adapter fields still share one type. As the comment warns, an adapter built from the wrong base URL or connection field type-checks just as well. I am not trying to tell the groups apart by type in this step. `loggingLevelProvider` still supplies a level, not a logger. None of the wiring order changes, so fields that must be assigned before use keep that requirement.

Other things need a look before this compiles:
- `inject.Injector` must declare a nested `Factory` with `create(Object)`. Otherwise the `@Override` breaks.
- `provision.Provider` must offer the `get()` contract that the rest of this class relies on.
- The modules that build the adapters must produce `remote.RestAdapter` instead of Retrofit.
- Whatever assigns `loggingLevelProvider` must supply `intercept.RequestLogger.Level`.
- Any consumer that pulls these fields and calls Retrofit- or OkHttp-specific methods will have to change too. I still need to check those call sites.

For tests, compilation is the first gate. Beyond that, I want checks on a few points:
- `AppComponent` is assignable to the project `Injector`.
- The settings factory's `create` returns an `Injector` when given an `AppSettingsActivity`.
- `create` still throws ClassCastException for an object of the wrong type.
- Each rest-adapter field, once the graph is wired, yields a `remote.RestAdapter` for the right group.
- `loggingLevelProvider` yields a `RequestLogger.Level`.